When the template screen is created again after the phone's language changes back to English, its tab titles should still use the language the app saved and took at start (Chinese here), as the screen's other words already do. Mixed-language tabs look broken.

The test already sets up this case: it recreates the template screen, waits until `tabTemplate` has two tabs, idles briefly, and checks that `vpTemplate` is on the first page. It never reads the tab titles, though. The probable cause of the mismatch is that the tab custom views get their titles from a context or resource lookup that follows the phone's current locale rather than the locale the app applied at start. On a fresh creation the two match, so the problem only shows after the phone's language changes and the screen is rebuilt. I still need to confirm where the titles are resolved and make that lookup use the app's chosen language, the same source the screen's other strings use.

To pin it down, I will add a check right after the recreation. It reads the `R.id.text` TextView of the custom view for each of the two tabs and expects "方形" and "人像", with the phone set back to English. I am reading the labels the user sees, not only the strings that feed them, so the check is direct. The checks that follow in the test, such as rotating as a pro user and one tab per style, stay as they are.